The image-frame helper class holds the mask drawable arrays under names that hide what they are. One of them, holding the pip_frame_mask drawables, is called frameImages. The other, holding the pip_shape_mask drawables, is called shaperImages, which also has a typo. Both sit next to the arrays that really hold the visible frame and shape images. That makes the camera screen's cutout code easy to misread. The mask arrays should be named for what they hold. Behaviour must stay exactly as it is.

In HoardingUtils there are two pairs of drawable arrays. One array of each pair holds the visible artwork, and shapeImages is that array for the shapes. The other holds the matching masks, pip_frame_mask_* and pip_shape_mask_*. The mask arrays are the ones called frameImages and shaperImages. In PipCamera the overlay arrays go into combineBitmaps, and the mask arrays, indexed by stickerSelection, go into applyCutout. A reader sees "frameImages" passed to a cutout routine and reasonably thinks it is the frame art. "shaperImages" is only one letter off from "shapeImages", so the two are easy to swap by accident.

I'll rename them to frameMasks and shapeMasks. These names say what the drawables are and pair cleanly with frameOverlays and shapeImages. I'm leaving the element lists and their order alone. The masks have to stay lined up index for index with the overlays, because both are read with the same stickerSelection. I could also rename shapeImages for full symmetry, but that widens the change, and it isn't misleading. So I'm keeping this to the two mask arrays.

Because the fields are public static, every reference has to move with them. In PipCamera that means the two ternaries that pick a mask by useAltFrames, plus the separate frame and alt-frame branches further down. I still need to search the rest of the project for other uses of the old names before I call it done, since anything missed will fail to compile. A compile check is the real guard here. A small test that asserts frameMasks matches frameOverlays in length, and shapeMasks matches shapeImages, would pin down the pairing that this naming is meant to make clear.